Tapping a phone link in the in-app web pages places the call straight away instead of letting the user see the number in the dialer first. Separately, download links whose marker comes after another parameter or uses different letter case ("?v=1&T=Download") fail. Both should just work.

For tel: URLs, WebActivity builds an Intent with ACTION_CALL, so the call starts with no confirmation. ACTION_DIAL opens the dialer with the number filled in and leaves the decision to the user. The same pattern appears in WebBaseActivity and ContactFragment, so all three change together. For downloads, the guard is case-insensitive (toLowerCase().endsWith("t=download")), but the cut uses a case-sensitive lastIndexOf("?t=download"). With "&T=Download" that index is -1, and substring(0, -1) throws.

I'll search the lowercased URL for "t=download" and cut one character earlier to drop the separator before it. That works for '?' or '&' and for any case, and it can't miss because the guard already matched. BaseFragment and WebBaseActivity have the same code and need the same fix. In WebScreensTest, the tel: assertion should expect ACTION_DIAL. New cases should follow "?v=1&T=Download" from the web screen and from a URL-only screen, and check that the file lands under Constants.ROOT_PATH.